The data-binding code for the gift order detail screen still casts and types its observed view-model fields as the project's own ObservableLiveData. The rest of the code base is moving to the standard androidx.lifecycle LiveData types. Because of this mismatch, this binding no longer lines up with the view model it is bound to. The screen needs to keep reacting to changes in the gift order, the open-book flag and the content state, using the standard lifecycle types, so the module builds and behaves the same as its sibling bindings.

Right now ActivityMyGiftDetailBindingImpl imports unnamed.ObservableLiveData. In onFieldChange it casts the objects at local field ids 0, 3 and 4 to ObservableLiveData of GiftOrderDetail, Boolean and ContentType. The three private handlers take those same parameter types: onChangeViewModelMyGiftEntity, onChangeViewModelShowOpenBook and onChangeViewModelContentLiveData. Each handler checks fieldId against BR._all and sets its bit in mDirtyFlags: 0x1L for the gift entity, 0x8L for show-open-book and 0x10L for content. The other fields, TitleBarViewModel2, StatusItem and NavigationBarBinding, are not LiveData and are not part of this.

The wider effort replaces ObservableLiveData with androidx.lifecycle.MutableLiveData. The circle-find, friend-library and user-booklist bindings are already getting the same swap. Once the view model exposes MutableLiveData, the ObservableLiveData casts here would fail, or the import would stop resolving. So I change the import and the three casts and parameter types to MutableLiveData with the same type arguments. I keep the dirty-flag bits, the local field ids and the BR._all checks exactly as they are. This is a type migration, not a change in behaviour.

One alternative is to keep ObservableLiveData as a thin subclass so that nothing here has to move. That would leave two parallel types, and the sibling bindings are clearly dropping it, so I follow them. Another question is whether to widen the type to plain LiveData, which the user-booklist binding already uses for its user field. I stay with MutableLiveData to match what the view model probably declares for these three fields. One thing to keep in mind: the sibling bindings compare fieldId against 0, while this one compares against BR._all. I leave that check alone and do not change it to match them.

Elsewhere, the matching view model's fields, its getter types, and any code that calls ObservableLiveData-specific methods still need a look. The setter and executeBindings paths in this class may also mention the old type and should be checked so it compiles. A test should confirm three things. Posting a new GiftOrderDetail, a new show-open-book value, or a new ContentType through the MutableLiveData marks the right dirty bit and re-runs the bindings. The screen should still render the same after those updates.